When the same handler name is registered on the EventBus for two different event classes, the second registration silently replaces the first. Posting an event of the first class then runs the handler meant for the second class, handing it an event of the wrong type. Each registration should behave independently: a name used under several event classes should keep the handler it was given for each one. Posting an event should run only the handler registered for that event's class. Unregistering a name from one class should leave its handlers under other classes in place.

Right now handlersByName is keyed only by the handler name, while listenersByType maps each event class to a set of names. register puts the handler under the bare name, so registering "a" for IntegerEvent and then "a" for FloatEvent overwrites the first handler. When an IntegerEvent is posted, post looks up the names listed for IntegerEvent, finds "a", and fetches the FloatEvent handler, casting it unchecked to EventHandler<PooledEvent>. That handler gets an IntegerEvent it was never written for. unregister carries matching logic: it removes the name from one type's set and only drops the handler once no type lists the name.

The cause is a key that is too coarse. The handler really belongs to the pair of event class and name. I'll store handlers under a composite string made from eventClass.getName(), a colon, and the name, and build the same key in register, unregister and post. I could nest maps by class instead, but listenersByType already gives the per-class name set. A flat key keeps the one map and its declared type unchanged. With per-pair keys, unregister no longer has to scan every type's set to see whether the name is still in use. It just removes the handler for that class. The Javadoc on the class and on handlersByName, plus the inline comments, currently promise the old one-handler-per-name rule and need rewording.

post keys on event.getClass(), which matches the class passed at registration only when the event's runtime class is exactly that class. That is already how listenersByType is consulted, so nothing changes there. Re-registering the same name for the same class still overwrites, as it should. A test should register "a" under IntegerEvent and FloatEvent with distinguishable handlers, post an IntegerEvent, and check that only the integer handler ran.